The created-quotes screen in the quotes app is unreliable. Facebook native ads are requested even on devices without the Facebook app. Ad slots fill repeatedly while ads are still arriving, and an ad fetch can fail or crash when the rotation cursor points past the list. Each time the view is rebuilt, another broadcast receiver for edited images is registered, so one edit triggers several reloads. The quote list is also changed from a background thread while the adapter may be reading it. The screen should load quotes and ads once, correctly, and without crashes.

Today `loadNativeAds` picks Facebook purely from `AppPreferences.getNativeAdNetworkFB(activity)`. On a device without the Facebook app the request probably goes nowhere useful and the slots stay empty, when AdMob could have filled them. I want the Facebook path taken only when the preference is set and `Globals.isFacebookInstalled(activity)` also holds. I need to confirm that helper exists and behaves as its name suggests. Otherwise it falls back to `loadAdmobAds`.

In the Facebook load callback, `fillFacebookSlots()` is called inside the loop that copies each ad from the manager into `fbAds`. So the slots are filled once per ad, with a partial list each time, and earlier slots all get the first ads. Calling it once after the loop fills slots against the complete list. Separately, `nextFacebookAd` reads `fbAds.get(adIndex)` before it adjusts the cursor. `adIndex` is shared with the AdMob rotation, as its doc comment says, so it can hold a value at or beyond `fbAds.size()`, which throws. Resetting `adIndex` to 0 when it is out of range, before the get, covers that. An empty `fbAds` would still throw. I should check that `fillFacebookSlots` only runs after ads arrive, which the callback ordering suggests.

The receiver is created and registered in the view setup path. A fragment's view can be rebuilt while the fragment instance survives, and each rebuild registers a new anonymous receiver. The old ones stay registered, so one edit broadcast triggers several `reloadQuotes` calls. Guarding creation with `receiver == null` keeps a single registration per fragment instance. This depends on the unregister site, probably in `onDestroy`, matching that lifetime. If unregistration happens in `onDestroyView`, the field would need clearing there too, so I need to look.

`LoadQuotesTask.doInBackground` appends to `quotes` and calls `addItem` to interleave ads, all off the main thread, while the adapter may be reading the list. I'll have the background work only build a local `loaded` list of `ModelDownloadedQuotes`. `onPostExecute` then walks it on the main thread, appends each one to `quotes`, and inserts an ad whenever `quotes.size() % 7 == 0`, before `notifyDataSetChanged`. The ordering and the every-seventh rule stay the same, and the file reads and dimension decoding stay in the background. I'll update the class comment so it no longer says entries are added in the background.

I considered copying the list under a lock, but all list mutation and notification belongs on the main thread with RecyclerView. Moving only the appends keeps the change small. `addItem` probably touches ad state such as `adIndex` and the ad lists, and those are also touched from ad callbacks on the main thread, so running it in `onPostExecute` removes that cross-thread access too.

Tests should check several things. With the preference on and Facebook absent, AdMob loads. `fillFacebookSlots` runs once per successful load. `nextFacebookAd` does not throw when `adIndex` exceeds the list size. Recreating the view and sending one edit broadcast triggers exactly one reload. After loading, for example, 14 files, the list has ads at the expected positions, and every mutation happens on the main thread.